In the questions list, when loading the next page fails, the page counter has already moved on. The next pull to load more then skips the page that failed, and those questions never show. A failed load-more should retry the same page.

Right now the background load posts an empty message 2 on failure. The handler's case 2 only closes the dialog, calls onLoad() and shows the error toast. The page counter is probably incremented before the request starts, when a load-more begins, so after a failure it points one past the page that actually loaded. Simply decrementing page in case 2 is risky: a refresh could reset page while a load-more is still in flight, and then a late failure would push the counter wrong.

So I send the requested page along with the failure, as arg1 via obtainMessage(2, page, 0). The handler rolls back only if msg.arg1 still equals the current page. This assumes the worker reads page when it finishes, which still needs a look. A test should cover three cases: a failed load-more followed by a retry asks for the same page; a failure on the first page leaves a refresh unaffected; and a stale failure after a refresh does not change page.